The dispatcher class in `app.dispatch2` does not build against the project's real dependencies. It imports placeholder packages such as `api`, `coroutines`, `results`, `fonts`, `insets`, `initializers`, `transport`, `sdk` and `platform`, which do not exist. Its overrides, such as `type()`, `handleRetrofit`, `onFontRetrieved` and a one-argument `perform`, do not match the interfaces it claims to implement. It also reads fields through short names that are unclear. I want the class to compile against the actual AndroidX, Material, Retrofit, OkHttp, Facebook SDK and Kotlin coroutine APIs. Every kind must keep exactly the behaviour it has today.

Right now `MultiDispatcher` implements a set of interfaces it takes from made-up packages. The Retrofit converter is `convert.BodyConverter` with `handleRetrofit`. The call adapter exposes `type()`. The font callback is split across `fonts.TypefaceListener` and `fonts.FontTarget`. The coroutine bridge casts its payload to `coroutines.CallContinuation` and wraps errors with `results.ResultFailures.createFailure`. The bodies also reach into objects through names whose meaning is unclear: `targetPager.u`, `targetPager.c(...)`, `behavior.w(view)`, `behavior.h`, `behavior.e`, `layout.j` and `layout.A`. None of this resolves against the real libraries, so the file fails to compile and so does everything that uses it.

I plan to point each import at the real type and keep the local names as import aliases. Examples are `AccessibilityNodeInfoCompat as NodeInfo`, `retrofit2.Call as ApiCall`, `OnApplyWindowInsetsListener as WindowInsetsListener` and `okhttp3.ResponseBody as ResponseContent`. With aliases the bodies barely change, and the diff stays focused on the places where the real API really differs. The other route would be thin adapter classes that keep the old method names. That adds indirection for nothing, because the class already implements these interfaces directly.

The real interfaces force several signature changes. `CallAdapter` needs `responseType()` returning a non-null `Type`. `Converter` becomes `BodyConverter<Any?, Any?>` and uses `convert`. `AccessibilityViewCommand.perform` takes a `CommandArguments?`. Material's `CancelableFontCallback.ApplyFont` calls `apply(typeface)`, which also makes the separate `FontTarget` unnecessary. The field reads map to `isUserInputEnabled`, `setCurrentItem`, `canSwipeDismissView`, `swipeDirection`, `getListener()`, `lastInsets` and `getStatusBarForeground()`. Some of these members are probably not public, so I will suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` for the file, as the neighbouring files in this sweep do. Response reads become `raw().isSuccessful`, `body()` and `string()`.

For the continuation I will cast to `Continuation<Any?>`. Success then calls `resume(body)` and failures call `resumeWithException`, which matches the current `resumeWith(createFailure(...))`. A non-success response must still carry an `HttpException` rather than a body. `InputContentInfo` needs non-null `contentUri` and `description`. On API 25 and above a null there will now throw at construction, so I'll make that explicit with `!!`. Below 25 the fallback goes to `DispatchHolder`, aliased as `InputContentHolder`. I still need to check that it has the four-argument constructor. The initializer map needs unchecked casts to `KClass<ViewModel>` and `(CreationExtras) -> ViewModel`. `build()` now returns `ViewModelProvider.Factory`, so callers typed against the old factory need a look. `fromJsonObject` now receives a non-null `Class<*>`.

Other pieces move with this. The Facebook dialog URI uses `Utility.buildUri`, `ServerProtocol.getDialogAuthority()` and `FacebookSdk.getGraphApiVersion()`. Kind 20 holds a root view, so I'll expose it as a `View` property, which callers expecting that accessor probably need. `MultiTypeWrapper`, `DispatchHolder` and `DispatchAdapter` are getting the same treatment, so their shared aliases must agree.

Tests should pin down the existing behaviour. A successful response resumes with the body, and an unsuccessful one resumes with an `HttpException`. `convert(null)` throws `IOException("responseBody is null")`, and malformed JSON throws "the response is not json". The swipe-dismiss offset is negative width for direction 0 in RTL or direction 1 in LTR, and positive width otherwise, with alpha set to 0 and the listener notified. The pager moves back only when user input is enabled but always returns true. Inset changes trigger relayout only when the stored value differs. A duplicate initializer class throws and the first entry is kept.